The binding classes tag their root view with a hard-coded integer, 2131362070, which is meant to be the data-binding tag id. They also spell out the full package path for some view ids. When resource ids are regenerated, the literal can drift and stop matching. Bindings should use the symbolic resource reference instead, so the tag always matches the real id.

Right now each binding constructor calls setTag(2131362070, this) on its root view. The intent is to store the binding under the data-binding tag key, so the binding can be found again from the view. The number is a compiled resource value copied in as a literal. Nothing ties it to R.id.dataBinding, so if the R class is regenerated with different values, the tag key silently diverges. Lookups by that key would then miss the binding. I'm replacing the literal with R.id.dataBinding in this class and in every sibling binding that uses the same literal. While I'm here, I'm also shortening the fully qualified com.evnerio.timestamp.R.id.navHost and bannerHome entries in sViewsWithIds to plain R.id references.

For the short form to compile, R must resolve in each file. Some files need an import of com.evnerio.timestamp.R, as DialogSubjectBindingImpl gets. Others still need a check to confirm R resolves to the app's class and not some other R. Slot numbers and invalidateAll behaviour stay the same. A test should inflate a layout and assert that the root's tag under R.id.dataBinding is the binding instance.